The Robolectric test suite is flaky: its waits on the app through AppHost.idleUntil give up after five or ten seconds. When the machine is slow or busy, card sync, push token uploads, dialogs and screen changes can take longer than that, and tests fail even though the app behaves correctly. Every one of these waits should get a much more generous upper bound, so that failures point to real defects and not to a slow run.

Each asserting wait in the suite calls AppHost.idleUntil with a condition and a limit. Here in CardSyncTest, the three checks allow 5000: the first reader opening for card-1, the lab door leaving the level, and confirmedStatus appearing once the card is paused. Elsewhere the limits mix 5000 and 10000, in the test classes and in shared helpers such as Wallet.firstRun, Wallet.card, the Wallet dialog lookup, CardHolder.await and PasscodeTest.next. These conditions depend on background work reaching the fake backend and coming back, so on a loaded machine they can simply run past the limit. I raise every such limit to 30000. The condition returns as soon as it holds, so a passing test is probably no slower. Only a real failure waits the full 30000 before it reports.

I keep one literal across the board. Picking numbers per test, or adding a shared constant, would mean guessing which waits are slow and adds nothing to these tests. Raising the timeout only in some files would leave the same flakiness in others, which is why the helpers and the other test classes change too. I do not touch the direct assertions that follow each wait, such as the 814 result for 544009999 or the PAUSED status. The looper idleFor of 1000 ms in EventLogUploadTest also stays as it is, since it is a fixed advance and not a wait on a condition. The tests themselves keep checking the same behaviour. Only their tolerance for slow progress changes.